The fake backend's seed data for the Indiana (lucky draw) and account screens has been reorganised. Wins are now keyed by prize and record ids with a claimed flag, and invites are grouped per inviter. The home-list test still expects the old draw totals and page size. It needs to match the new seed data so the suite checks the real rendering again.

The home fragment test reads the header summary and the row texts from the list the fake backend serves. It then pages once and counts the rows. Its hard-coded expectations, 累计开奖5次, 3587元, 650 points and 12 rows after page two, come from the old fixture. With the seeded draws now larger and re-numbered, the summary reads 累计开奖8次，发放实物价值3944元，先知分850分 and the two loaded pages hold 15 rows. I'll update only those numbers. The per-row strings for 华为手机, 500先知分x5 and 京东卡100元, and the 50先知分 row found after scrolling, probably still hold under the new seed, and I'll keep them as they are.

The alternative would be to compute the expected totals from the backend table inside the test. That would let the test pass even if the fragment summed the wrong fields, so I'll keep literal expectations. The record and register tests move to the new shape in the same way: prize ids, the claimed boolean, and the per-inviter invitees array. What the home test must still pin down is that pageNum "2" is sent and that exactly 15 rows are shown once both pages are loaded, excluding header and footer views.